In comment lists, tapping like and then scrolling before the network call returns can make the like icon and count show up on a different comment. The like result should update the view only if that view still shows the comment that was liked.

Today the click listener on `like` captures both `item` and the view. When the like or unlike request succeeds, the callback sets `is_comment_zan`, changes `zan`, and calls `updateLike` on that captured view. RecyclerView recycles views, so by the time the callback runs, `like` may be bound to another comment. That comment then gets the wrong icon and count. The model update is still correct, because it targets the item that was clicked. Only the UI write goes stale.

My fix is to record the bound item on the view at bind time with `like.tag = item`. In the success callbacks I still update the model every time, but I call `updateLike` only when `like.tag === item`. I use a reference comparison because two comments might compare equal by value. If the view has been rebound, the next bind repaints it from the updated model, so nothing is lost. The same pattern probably belongs in the other like handlers across the circle, article, forward and mine screens, so I'll apply it there too. A test should rebind the view to a different item before the callback fires, then check that the new item's display is unchanged while the original item's zan count still changes.